In showPrizeDialog, the dialog builder has an unclear name, `socolate`, and is declared with the fully qualified `android.app.AlertDialog.Builder`. The local should get a readable name and the shorter type form, while the dialog behaves exactly as it does now.

Right now showPrizeDialog creates a builder in a local called `socolate`, declared with the full `android.app.AlertDialog.Builder` path, and uses it only to call `create()`. The resulting `AlertDialog` is declared by its simple name, so the file probably already imports `android.app.AlertDialog`. I still need to check that import, and make sure no other `AlertDialog`, for example a support-library one, is imported. Otherwise the short form would point at a different class. The odd local name tells the reader nothing, and the mix of qualified and unqualified forms is inconsistent.

I'll rename the local to `builder` and use the short `AlertDialog.Builder` form. I won't change anything else: the layout inflation, layout params, `setView` with zero padding, and `setCancelable(false)` all stay as they are. Because this is a pure rename, behaviour shouldn't change. A test that opens the prize dialog and checks that it can't be cancelled would still pass.